Searching "my documents" by date range leaves out documents created on the chosen end day. The end date should be inclusive, so a search ending today shows what was saved today. Without that, users think freshly saved documents are missing.

In XcbaWdWsActivity the search converts the picked start and end dates from "yyyyMMddHHmm" to the bare day "yyyyMMdd" and keeps them as queryStartDate and queryEndDate. CREATETIME holds full timestamps down to seconds (yyyyMMddHHmmss). If the stored times are compared as strings, any timestamp on the end day sorts after the bare eight-digit day, so that whole day drops out. The start bound is fine as a bare day, since every time on that day sorts after it.

I could keep the minutes from the picker, but the dialog works in whole days, and the query probably builds string comparisons from these values. Padding the end day with "235959" makes it count up to its last second. I only pad when the conversion gives a non-empty value, using TextUtils.isEmpty, so an empty or failed date still means "no end bound". A test should save a document now, search with today as the end day, and expect it in the list.